The note list's search field does not behave like a search field. It is drawn as a label button, so it cannot be typed into, and it shows no "Search" hint when empty. The clickable label in ComposeLambda2's case 15 also assumes the wrong style type for its second argument. Users need a working, editable search box with the "Search" placeholder, and the label should render in the colour its text style gives.

Right now the search branch remembers an update callback for `query` and hands it, with `query` and `modifier`, to `LabelButton.render`. Several arguments after that are `false`/`null`, and in one slot it passes `ButtonDefaults.Shape`. The leading arguments (current text, a change callback, a modifier) fit a text field's signature, so the call target is probably simply wrong. I'll switch it to `TextFields.textField` and keep those leading arguments. The slot that holds the shape is probably the text field's placeholder slot. There I'll pass a composable singleton that draws "Search", the kind-0 lambda of ComposeLambda2, and put it in its own small class. The remembered callback stays as it is, so each keystroke still updates the query.

Case 15 casts `second` to `LabelStyle` and reads `style.color`. The value that arrives is probably a Compose `TextStyle`, which that cast would reject at runtime. I'll cast to `androidx.compose.ui.text.TextStyle` and take the colour through `SpanStyles.color(style)`, leaving the rest of the `Text.render` call unchanged.

Tests should cover three things. An empty query shows the "Search" placeholder. Typing updates the query through the callback. The case-15 label composes in its style's colour without a cast failure.